On the Wanjinyou pay-code scan screen, the QR code does not refresh after it expires while the screen is still waiting for payment. The user ends up with a stale code the station can't use. The screen should keep showing a fresh code until payment goes through.

Today stopPolling calls removeCallbacksAndMessages(null) on pollingHandler. A null token clears everything queued on that handler. That includes the delayed QR refresh that getPayInfo posts, not just the polling runnable. So whenever polling is stopped, for example before a new poll cycle starts, the pending code refresh is dropped too, and the expired code stays on screen. My fix is to make stopPolling remove only pollingRunnable and leave the refresh alone. The refresh has to be cleared at teardown, though, so onDestroy calls removeCallbacksAndMessages(null) itself after stopPolling. That way nothing fires once the activity is gone. Removing by the runnable reference has to happen before pollingRunnable is nulled, and the order inside stopPolling already gives that.

The screen test should pin the new behaviour. After the unpaid wait it waits 60 more seconds, the code's lifetime, and expects a second row in wanjinyouCodes. The cashier then scans that newer code, index 1, and the payment still has to reach the result activity.